The SBPL label printer no longer fits the label printing contract that the other printers now follow. It is still written against the old generator, tree, realizer and fetcher types. Its constructor, its print override and the way it gets each label's model and root element all use the old names. The SBPL design support already hands it the new renderer type, so the class needs to catch up. SBPL printing must keep working and behave the same: the same offsets, the same handling of copies, and the same error when rendering gives no usable tree.

Right now the SBPL printer takes an FmGenerator in its constructor. Its print override receives a Fetcher and loops on fetcher.next() until it returns null. For each PrintObject it builds an ElementTree from design.buildTree(printObject.record) and checks isValid(). It realizes getRoot() through an AbstractRawRealizer, which it casts from design.getSupport().createRawRealizer(). The EscPos printer and the SWT LabelPrinting have moved to a renamed base API: print now takes a Source, each item is a Batch with model and copies, the base holds renderer and control, and renderer.render(model) returns a LabelStatus that exposes hasRootElement() and getRootElement(). SbplLabelDesign.createLabelPrinter already passes a db.label.LabelRenderer. So this class is simply behind the base class it extends.

I'll follow what EscPosLabelPrinter does. There are two types named LabelRenderer: the db.label one, which produces the status tree, and the swt.label.design one, which acts as the device realizer. I import the swt one for the realizer and fully qualify the db one in the constructor parameter, as EscPos does. EscPos gets its realizer through renderer.getLabelDesign().createDeviceFor(). Here I keep going through getSupport().createRawRealizer() and cast it. The SBPL support now returns RawPrinterLabel from that method, so it stays the SBPL-specific raw path. I still need to confirm that RawPrinterLabel really is a swt LabelRenderer subtype, or the cast fails at runtime.

The behaviour inside the loop does not change. A null batch ends the loop, and the existing skip check before the continue stays as it is. When the status is null or has no root element, the printer throws a RuntimeException with the message "エラーが発生しました " plus the status, just as it did before with an invalid tree. The branch on SbplLabelControl.getUseCopies() also stays. When it is true, one Drawer is realized and drawn with printObject.copies. When it is false, the root element is realized and drawn once per copy with a count of 1. The Printer2 dot conversions for the offsets stay untouched. I still need to check whether any other callers or subclasses of SbplLabelPrinter override print with the old Fetcher signature.

A test should feed a fake source a few batches followed by null. It should check that the drawer receives the full copy count when useCopies is true, and that it is realized and drawn once per copy when useCopies is false. It should also confirm that a render result with no root element raises the error.